The launch walkthrough waits for the MATCHES list by looking up the live-match RecyclerView once, before waiting. If the list isn't inflated yet, the wait can never succeed. The shared StandIns helper's own home-screen wait can fail early in the same situation. Both should re-find the list while waiting, from one shared routine.

In AppStart I start whatever activity the launcher intent names, print its screen, then call StandIns.follow to reach MainActivity2. Then I do findViewById(R.id.rcvLiveMatch) a single time and hand waitFor a lambda that closes over that result. If the view is null at that moment, the null check fails on every poll and the wait can only run out. StandIns.home() does the same job but casts the looked-up view and calls getChildCount with no null check, so it would probably throw instead of waiting if the list is missing. It also always builds its own SplashActivity, so AppStart can't reuse it with the activity it already launched from the intent.

I'll give StandIns a home(Activity splash) overload that follows the given splash and re-finds the RecyclerView inside the lambda on every poll, treating null as "not yet". The no-arg home() will just build SplashActivity and delegate. AppStart then calls StandIns.home(splash), and its RecyclerView import goes away. A test should pin down that the wait succeeds even when the list appears only after the first poll.